The view binding class for the notification app list fragment is hard to read. Its local variables are named findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. Those names say nothing about which view each one holds. A reader has to match each variable against the resource id on the same line to know whether it is the blocked header, the not-blocked header, or one of the move buttons. I want the locals to be named after what they represent, so the binding reads plainly, matches the tidied sibling binding classes, and behaves exactly as before.

Right now the NotifyAppListFragment_ViewBinding constructor binds the shimmer layout, the blocked-count text and the check-all boxes straight into fields on the fragment. Four views need more than that, because they also get a click listener: textViewBlocked, textViewNotBlocked, textViewBlockedToNotBlocked and textViewNotBlockedToBlocked. For each of these the code looks the view up with ViewBindingUtils.findRequiredView and casts it to TextView into the fragment field. It also keeps the view in a binding field (textViewBlockedView, textViewNotBlockedView, blockedToNotBlockedView, notBlockedToBlockedView) and attaches a ClickListener whose doClick calls the matching fragment method. The temporary holding each view is named findRequiredView plus a number. The name describes the call that produced the value, not the view itself.

The cause is only naming. With four near-identical blocks, a misnumbered variable would attach a listener to the wrong view and read perfectly plausibly. Clear names make that kind of slip obvious in review. I am renaming the locals to blockedHeader, notBlockedHeader, blockedToNotBlockedButton and notBlockedToBlockedButton. The first two are the section headers the comments already call "the blocked header". The last two are what the comments call "the move buttons". Sibling bindings are getting the same treatment: the detail list binding's holder becomes deleteAllButton, and its constructor parameter loses its numeric suffix. The settings and APK list bindings drop numbered target fields.

I considered getting rid of the locals altogether. One option is to reuse the fragment field after the cast and attach the listener to that. Another is to read back the binding field, such as this.textViewBlockedView. Either would work, but it changes the shape of every block and mixes the typed TextView with the plain View that unbind keeps. Keeping one local per view and only renaming it keeps the change purely lexical. It also leaves the lookup, cast, store and listen sequence identical to the other bindings, so they stay consistent.

On edge cases, behaviour must not move. The ids passed to findRequiredView and castView stay the same. The error-message strings stay the same, including "field 'textViewBlocked' and method 'onTextViewBlockedClick'". Each listener has to stay wired to the same handler: onTextViewBlockedClick, onTextViewNotBlockedClick, onMoveBlockedToNotBlocked and onMoveNotBlockedToBlocked. The fields assigned for unbind stay the same. The part to check carefully is the pairing, because the two move buttons are mirror images. blockedToNotBlockedButton must go with R.id.textViewBlockedToNotBlocked and the blockedToNotBlockedView field. notBlockedToBlockedButton must go with the opposite id and field.

Nothing outside this constructor should need to change. The locals are method-scoped, and the field names on both the binding and the fragment are untouched. Still, I want a quick look at unbind in this class to confirm it only touches the binding fields and never relied on the local names. The anonymous listeners capture notifyAppListFragment and not the locals, so the renames do not affect them. The parameter name of doClick stays as it is here.

A test for this is really a regression guard on wiring. Inflate the layout, construct the binding against a fragment, and assert that each of the four fragment fields holds the view with the expected id. Assert that each binding field is the same instance as its fragment field. Then perform a click on each view and assert that only the corresponding handler runs. After unbind, the fields and listeners should be cleared the same way they were before.